Call screens need to show a line of text led by a short tag, such as a label before a name or message. The tag should stand out in its own colour and at a smaller or larger size than the text. Today there is no shared way to build such text, so each screen would do it itself.

TextUtil today holds small static text helpers, such as lineBreak and getDisplayText, which turns the engine's UTF-8 bytes into a String. None of them styles text, and there is no helper that puts a tagged prefix in front of a piece of text. I add one static, @JvmStatic helper so that Java callers can use it as well. It takes the text, the prefix, a colour and a relative size, and returns a CharSequence. The helper builds a SpannableStringBuilder from the prefix, appends the text, and puts a ForegroundColorSpan and a RelativeSizeSpan over the prefix only. Both spans end at prefix.length, so the appended text keeps its plain style.

For edge cases, null text becomes "" so that callers can pass a name that may be missing. When the prefix is empty, the helper sets no spans at all, because an exclusive-exclusive span over a zero-length range is not allowed. A test should check that the result reads as prefix followed by text. It should also check that both spans cover exactly indices 0 to prefix.length, that a null text gives just the prefix, and that an empty prefix gives the text with no spans.